The stop-group click handler and its sibling listeners are hard to read. They cast every entry of `busGroups` and `stops` back to its element type, and they use meaningless names such as `id2`. Some files also import types only to support those casts. The goal is cleaner, more readable code with identical behaviour: tapping a stop group should still move the camera, track arrivals and expand the list as before.

Right now `onGroupClick` pulls the stop code into a variable named `id2`. To get at `.header` it casts `this.activity.busGroups.get(groupPosition)` to `RouteGroup`, and it does that twice. The only reason for the `RouteGroup` import is that cast. Since `busGroups` is probably declared with a generic element type already, the casts are redundant. I'll still check its declaration in `MapsActivity` before dropping them, because a raw list would stop compiling. Once the casts go, I rename `id2` to `stopCode` so the later calls to `trackBusArrivals` and `setBusStopCode` say what they pass. I could also hoist the repeated `get(groupPosition)` into a local. I'm keeping the edit minimal, though, and matching the other listeners.

The same cleanup applies elsewhere. `StopGroupExpandListener` and `ServiceChildClickListener` use the same `RouteGroup` cast. `StopMarkerClickListener` casts `stops` entries to `BusStop`. The request classes take parameters like `str` and `errRes`, which I rename to `token` and `errorListener`, using `this.token` where a name now shadows a field. Nothing here changes runtime behaviour. The existing readiness gate and the `setReady(false)` afterwards stay as they are, so a compile check and a quick tap-through are enough. No new test is needed.